The preference helper's string writers are being folded into a generic put/update pair, and every caller has to follow. The Tmall coupon helper still writes the stored coupon list through the old string-specific call, so it stops compiling once the helper moves. Its query methods are also confusingly named: "hasXxxCoupon" suggests the user owns a coupon, when callers actually use these checks to decide whether to show a coupon prompt. The getter's singular name also does not match the stored list. The wanted result is that the coupon helper builds against the new preference API, stores data under the same key as before, and has names that say what each check decides.

Today the coupon utility keeps the whole Tmall coupon list as one JSON string under the preference key "tmall_coupons". It has two writers. One is saveCouponJson, which takes raw JSON. The other is saveCoupons, which serialises a TmallCouponListTo with Gson. Both call putString on the PreferenceHelper singleton. Reading goes through getCouponJson, which returns the stored string or the literal "null" when nothing is saved. Each has-query (check-in by days, direct, paid by product, signup, subscribed by product) reads that string. If it is not "null", the query parses it into TmallCouponListTo and looks for a matching coupon. Otherwise it returns false.

The immediate need comes from the preference helper. Other callers, such as the payment result screen and the album detail cache, are moving from putString and updateString to put and update. So both writers here have to switch to put. The key and the value they write stay the same. getString stays as it is, with the same "null" default, so anything already stored is still readable and the "null" sentinel checks in every query keep working.

While touching the file, I also want the names to carry their meaning. The queries answer whether a coupon prompt may be shown in a given situation, not whether the user owns a coupon. So they become canShowCheckinCoupon, canShowDirectCoupon, canShowPaidCoupon, canShowSignupCoupon and canShowSubscribedCoupon. The getter becomes getCouponsJson, because it returns the list rather than a single coupon. I am keeping the signatures and bodies as they are: same parameters, same parse-then-match logic, same false fallback. I considered leaving deprecated aliases under the old names, but that would keep the misleading vocabulary alive. It is cleaner to update the callers in the same change. Some of those callers are probably in checkout, check-in and signup screens, and they still need a look so none is left on an old name.

Edge cases stay as they are today. Nothing stored gives false. The literal string "null" stored by saveCouponJson also reads as "nothing stored". I am not changing how malformed JSON is handled, and I am not changing the repeated parsing in each method. Both writers must keep using exactly the "tmall_coupons" key, or the queries would silently see nothing.

A test should pin down three things. First, saving through saveCoupons and saveCouponJson and then reading getCouponsJson returns the same JSON. Second, with nothing saved, every canShow query returns false. Third, for a stored list, each query gives the answer the old has-method gave for the same input, which shows the rename changed no behaviour.